When an attachment download from the video list stops partway, for example because the connection drops, the app logs the error and shows "Something went wrong". However, its streams stay open and a truncated file stays in the TAT folder on external storage. That half-written document then sits on disk as if it were complete, and it may get opened or reused later. A download that fails should leave nothing behind and should not open any viewer. The user should only see the failure message. This needs a regression test.

Each download task in VideoList has a doInBackground that opens a URLConnection and wraps url.openStream() in a BufferedInputStream. It then builds a file name from the last segment of the URL, makes the directory if needed, and copies 1024-byte chunks into a FileOutputStream at folder plus fileName. The input and output streams are locals declared inside the try. So when a read throws halfway, the catch can only log e.getMessage() and fall through to return "Something went wrong". Both streams are left unclosed, and the file holds whatever bytes arrived before the break. The same body appears twice, once at the outer task and once in a nested task further down, so both copies need the same fix.

I plan to move the declarations of input and output above the try, initialised to null, so the catch can see them. In the catch, the task closes output and then input, skipping any that are still null, and ignores an IOException from close. A try-with-resources block would be cleaner, but the file is only deleted on failure and the success path already returns from inside the try. Keeping the structure the code already has means fewer moving parts. Once the local fileName is out of scope in the catch, the delete has to build the path from the task's own folder and fileName fields. I still need to check that those fields hold the same path the stream was opened on. If they differ, the delete would miss the partial file.

Edge cases come from where the failure happens. If it happens before the FileOutputStream exists, for example on connect or on openStream, output is still null. Then nothing should be deleted, and the delete only runs when output is non-null. That also avoids removing an older, complete copy of the same document when the new attempt never got as far as writing. The streams have to be closed before the delete, because the delete may fail while output is still open. Whether onPostExecute ever opens the document after a failure still needs a look. The test will expect that it does not.

For the test I want a list whose attachment download really breaks off. The test server is set to drop the connection partway through video 507's document under topic 1121, "Multiplying integers". The existing helpers hard-code topic 1111. So I will factor the intent construction out so it takes the topic id and name. I will also split the row-choosing helper so it can act on a VideoList that has already been built. The existing choose(row) callers keep working through the old signature.

The test grants the read and write external storage permissions, chooses row 1 of topic 1121, and taps btn_file. It then waits for the "Something went wrong" toast. It asserts that no activity was started, so no viewer opened on a broken file. It also asserts that TAT/507_TATzero-product.pdf does not exist under external storage.